When I carry a baby mob with a real item in my main hand, the baby moves to the off hand, but in first person nothing is drawn there. The baby is invisible in the world, so it just vanishes from view. First person should show the carried baby in whichever hand holds it, left or right, and should never show the placeholder item. If the baby can't be drawn, the placeholder should still stay hidden rather than appear in the off hand.

In the hand-render injection, the off-hand check runs first. When the hand is OFF_HAND, `shouldHideOffhandVirtualInFirstPerson` is true and the stack matches the virtual off-hand item, the call is cancelled and returns at once. Only after that does the code look at `carried` and call `BabyCarryRenderer.renderProxy` under the arm transform. So when the baby sits in the off hand, which is exactly when the virtual stack is there, the hide branch fires first and the proxy is never reached. That is why the off-hand carry draws nothing, while the main-hand carry works.

The fix is to reorder, not to add conditions. I'll try the proxy first whenever `carried` is non-null: push the pose, apply `applyItemArmTransform` with equip progress 0, render, pop. If it rendered, I cancel and return. Otherwise execution falls through to the existing off-hand hide. That keeps the documented fallback: a failed proxy still lets vanilla draw a real item, but never the exact virtual stack. I could instead exempt the carry case inside the hide condition, but then a failed proxy would leak the placeholder. The trailing return in the hide branch becomes redundant because nothing follows it. When nothing is carried, the hide check still runs as it does today.

A test should carry a fox with an empty main hand and see it drawn on the right at positive x. Then it should carry with a stick in the main hand and see the stick in the right hand, the fox at negative x, no `carry_placeholder` anywhere, and the fox still invisible. A case where `renderProxy` returns false, for example an entity with no render state, shows that vanilla rendering still runs.